LocusPileup contains small bits of needless code. There is a redundant cast in the cigar loop, and a temporary String is assigned and then returned at once. This is lint-style noise that makes the pileup code harder to read and draws compiler and IDE warnings. I want it cleaned up with no change in behaviour.

Two spots in LocusPileup are simply noisy. In the loop over the cigar elements, the result of cigs.get(u) is cast to CigarElement. That cast is unnecessary only if cigs is already typed as a list of CigarElement, so I still need to check its declaration before I drop the cast. Near the end of the deletion-reference helper, the bytes from ref.getSequence(locus.getChr(), left-1, right) go into a local delR, which is returned on the very next line.

I'll remove the cast and return new String(bb) directly. Both edits leave behaviour the same. The cigar operator checks and the call to UpdatePileupForMatch stay as they are. The left-1 anchor base and the default-charset String construction are also unchanged. I'm deliberately not touching anything else, such as the charset or the loop style, so that this stays a pure cleanup. No new test is needed beyond the existing pileup tests still passing. If there is a test on deletion reference strings, it should produce the same output.